The referral sign-up callback no longer compiles against the sign-up screen's view binding. It writes the reward message and the inline 400 error through text-view fields that the binding does not expose under those names. Its "View Signup" analytics call also goes through a cryptically named client method. The sign-up flow should build again and keep its current behaviour.

ReferralSignUpCallback reaches into fragment.binding. On success it puts a non-blank reward text into confirmationLayout.messageText. On an error with code 400 and a non-blank message, it puts that message into errorLayout.messageText, and any other error goes to showNotice. The new FragmentSignUpBinding names these views differently: ConfirmationLayout exposes confirmationMessage and ErrorLayout exposes errorText. Neither nested class has a messageText, so both references break. The fix is to point each write at the field that now exists. Adding aliases to the binding would be the wrong move, since it describes the layout and should stay as it is.

The analytics client's one-letter k(...) call in the finally block becomes track("View Signup", properties). I still need to check that the client type really has track with that signature. The conditions stay as they are: reward text is only set when it is non-blank, and inline errors are only shown for 400. A test should check that the reward lands in confirmationMessage, that a 400 with a message fills errorText while other codes raise a notice, and that "View Signup" is tracked even when building the JSON fails. Other users of the old field names probably need the same rename.